The cloud-buy list reached from the crowd tab (更多 → 预购中) needs to be checked for its per-project figures, not just its titles. Each row should give the same shares, price and part sold as that project's own page. Where a project has a presale, the figures should come from the presale. The sold percentage must also be fully readable on screen, including for nearly sold-out projects such as one at 95 %. Users compare projects in this list, so numbers that disagree with the detail page, or a percentage that is cut off, mislead them.

Today the project-lists test opens the hot list, the 预购中 list, a search and the two push targets. It checks which titles appear, and it checks that the 赣南脐橙云购 row's figures do not overlap its picture. Nothing checks what those figures say. A row could show the project's numbers instead of its presale's, a wrong price format or a wrong sold share, and the test would still pass. Nothing checks either that the percentage text actually fits in its row. A long value like "95.0%" is the likely case to be clipped while a short "0%" fits.

I want the stub state to produce clear, near-complete progress, so I'll adjust it before the home screen opens. The presale of p1 gets a leftNum of 100, so 赣南脐橙云购 reads 80 % from its presale's numbers. Project p4 gets a leftNum of 15, so 云南普洱茶云购 reads 95 %. Against 500 and 300 shares, that should come out as "80.0%" and "95.0%", with prices "¥89.00" and "¥128.00". This covers both sources: one row takes its figures from a presale and the other from the project itself. I'll add a small helper that finds each of tv_copies, tv_money and tv_progress inside the row for a given title and scrolls it into view. It compares the exact text of each, then asks for the percentage view's global visible rect and requires it to match the view's full width and height. A partly hidden or zero-sized percentage then fails, not just a wrong string.

For that size check to mean anything, text has to be measured the way a device measures it. So the test class runs under Robolectric's native graphics mode rather than the legacy one, which probably gives text no real width. The recharge test moves to native mode too, for comparing bitmaps. I also need to confirm that Crowd.inRow and Phone.reveal behave as this helper expects, or add them.

The app side probably has to change as well. The list adapter may need to take shares, price and sold share from the presale when there is one, compute the percent from leftNum, and format it to match the project page. Its row layout should leave room for the percentage. Those sources still need a look before I decide where the fix goes. The test should pin down the exact strings for both rows and the fully visible percentage. The existing title and overlap assertions stay as they are.